The home recommendation click listener opens "see more" and leaderboard screens through an unclearly named helper, `a_2`, imported from the `com.android.billingclient.api` package. Navigation code should not depend on a billing-library class whose name says nothing about what it does. The listener should start these screens through the project's own navigation utilities, so it reads clearly and matches the other home and banner handlers. Behaviour must stay the same: the same screens, the same extras, the click tracking still sent first, and nothing opened when no activity is current.

Each branch of `HomeRecommendClickListener` follows the same pattern. It builds a `Bundle`, or none for the leaderboard branches, and puts `title` and `id` into it. It records the click through `VolcanoUtils.pageClick`. Then, inside `ActivityUtils.currentActivity?.let`, it calls `a_2.v(activity, SeeMoreActivity::class.java, bundle)` or `a_2.u(activity, LeaderboardActivity::class.java)`. Judging by the arguments, `v` starts an activity with extras and `u` starts one without. The problem is not behaviour. It is that a navigation concern depends on a class with an opaque name living in the billing client package.

The project already has a Kotlin helper, `startActivity` in `com.melvitix.tools.utils`, that takes the target type as a reified parameter and an optional bundle. I'm switching to `startActivity<SeeMoreActivity>(bundle)` and `startActivity<LeaderboardActivity>()`, and dropping the `a_2` import. I'm not building explicit `Intent`s the way the Java `DialogButtonListener` now has to. In Kotlin the reified call is shorter and matches what the sibling Kotlin handlers use.

I'm keeping the `currentActivity?.let` guard. Existing comments say that with no current activity the click event is sent but navigation is skipped, and I want that to stay visibly true. The guard also keeps the code safe whichever context the helper resolves internally. I still need to check whether `startActivity` itself takes `ActivityUtils.currentActivity` or something else. The `activity` lambda parameter becomes unused, which may trigger a lint warning but is harmless. The `ViewUtils.delay(v!!, 500L)` calls, the `pageClick` maps and the bundle keys all stay as they are, so tracking order and extras don't change.

The same migration is happening in `ItemActionHandler`, `SkipUtil` and `DialogButtonListener`. The remaining callers of `a_2` elsewhere still need a look before that class can go. Tests should cover each branch. Clicking a recommendation with a current activity should launch the expected activity, `SeeMoreActivity` with `title` and `id` extras, or `LeaderboardActivity` with no extras. With `currentActivity` null, `pageClick` should still fire and no activity should start.